In the AVETMISS 080 student export, a student with no known birth date is treated as if very young. As a result they are reported as still at school and with labour force status 08, whatever was actually recorded. Unknown age should not drive these fields. Only students whose age is known to be under 15 or 16 should be forced, so the exported data stays accurate.

In Avetmiss080, studentAge starts at -1 and stays there when the birth date is missing, and the birth date field is then written as "@". Two later checks compare that sentinel directly. `studentAge < 16` forces employment code 08, and `studentAge < 15` forces the still-at-school flag to "Y". Because -1 satisfies both, an unknown age is exported as a child at school who is not in the labour force. The stored labour force status and the stored isStillAtSchool answer are ignored. The old comment even calls this out as the behaviour.

The fix I'm going with is to guard each age comparison with `studentAge >= 0`, so only a known age forces the value. The stillAtSchool checks stay as they are. Changing the sentinel to a large number would also dodge the checks, but it is less obvious and other code may depend on -1. With an unknown age, the labour force code now comes from the stored value in the 1 to 8 range. The still-at-school flag follows the stored answer. Avetmiss080Factory has the same two comparisons on `age` and needs the same guard so both export paths agree. Tests should cover four cases: a missing birth date with labour status 3 and not at school, which should give 03 and "N"; age 14, which gives 08 and "Y"; age 15, which gives 08 with the stored at-school answer; and age 16, which uses the stored values.